The guild search adapter gets its avatar corner radius from an unclear helper, `h_2.c`, in the blankj utilcode package. Callers should use the library's readable dp-to-px conversion instead, matching the other guild, family, feedback and chat-room adapters, so readers can see what the value means.

GuildSearchAdapter sets a rounded corner on the guild avatar when `guildIcon` is non-null. It passes `h_2.c(11f)`, turned into a String and parsed back to Float, to `ImageLoader.loadRoundedCorner`. The name `h_2.c` says nothing. At the other call sites it is used for padding and radii in what are plainly dp values, so I read it as a dp-to-px conversion. `ConvertUtils.dp2px` from the same package says that outright, and the sibling adapters are moving to it in the same sweep. Other files also move off unclear helpers such as `StringUtils.d`, which becomes `StringUtils.isEmpty` in the same sweep.

I keep the odd string round-trip as it is so the value handed to the loader, and any rounding in it, stays the same. Cleaning that up would be a separate change. Only the import and the one call change here. A check should confirm the radius still comes out as 11dp in pixels on a couple of screen densities.